The empty/loading layout is told "show the content" under several different names across screens: hideLoading, hide, showSuccess. The same goes for empty states (showNoData) and builder setup. We want one consistent vocabulary for the layout's states, so callers read the same everywhere and the API is easier to learn and maintain.

In this fragment, three result handlers (handleChoiceListResult, handleLiveListResult and handleVodProgramList) end the loading state by calling emptyLoadLayout!!.hideLoading(). Other screens do the same job with hide() or showSuccess(). The intent in every case is "data arrived, reveal the real content." The empty-state call (showNoData) and the EmptyLoadHelper builder methods (attach, callback, onReload) also have names that don't match a clear state model. I'm settling on showContent for the content state, showEmpty for the no-data state, and setTarget/setCallback/setOnReloadListener on the builder. I'm not adding yet another alias next to the old names, because that would keep the inconsistency alive.

Here the fix is a direct rename of the three calls. The null assertions and the surrounding refresh handling stay as they are. Every other caller across the project has to move to the new names too, so I still need to search for leftover hideLoading, hide, showSuccess and showNoData uses. A test should check that after a successful result the layout is in the content state, and that an empty result still shows the empty view.